Location messages whose summary JSON lacks an image client id, or lacks a web or image path, show up broken in chat. The map image path stays empty, and the address label keeps whatever text the recycled view showed before. Such messages should still show their location name or address, and the label should be blank when there is none.

Right now the bind code reads "imgClientId", "webPath" and "imagePath" from joSummary with getString. getString throws when a key is missing. The surrounding catch swallows the exception, so everything after it is skipped: the path assignment and the tvAddress update. path stays "", and the label keeps its previous text. Because this is a recycled chat item, that text probably belongs to some other message. Switching to optString makes a missing key yield "". The existing TextUtils.isEmpty check already avoids a DbOperationUtils lookup for an empty client id. A missing webPath or imagePath then just leaves path empty instead of aborting the whole bind. I prefer this to wrapping each read in its own try, because optString reads more simply.

The label code has a second gap. When both locName and address are empty, nothing is set, so stale text survives even on a successful bind. I add an else branch that clears the label. Tests should cover three things: a summary without imgClientId still sets the label from locName or address, a missing webPath or imagePath gives an empty path without throwing, and a rebind with empty locName and address clears text left over from an earlier bind.